The checkbox in the LanlaRoAdapter list items builds its checked and unchecked background through DrawableCreator.Builder methods with unclear names (`__c`, `__S`). Readers cannot tell which drawable maps to which state. The builder calls should state their purpose plainly while keeping the same visuals.

Right now the item checkbox background comes from DrawableCreator.Builder, passing ic_pc_manager_single_check to `__c` and ic_pc_manager_single_uncheck to `__S`. From the comment above it and the drawable names, I take it `__c` sets the checked-state drawable and `__S` sets the unchecked one. That mapping isn't visible at the call site, so it's easy to swap them by mistake. The builder methods get descriptive names, setCheckedDrawable and setUnCheckedDrawable, and I call those here. I'm not adding a local wrapper, because the builder is the better place to fix the naming.

Each drawable has to stay with the state it had before. The change depends on the builder itself having these methods, and it probably touches other call sites of the old names, which I still need to search for. The null-safe `context.resources?` access and the deprecated getDrawable stay as they are. A check should confirm that a selected item shows the check icon and an unselected one shows the uncheck icon.